The user center header no longer works with the rest of the home screen. It still registers its listeners, menu click handler and item spacing under names and types that the event hub, the card adapter and the item decorations have stopped using. So a VIP status change probably never refreshes the premium text, or fails with a cast error. The header should update its premium text on VIP changes and handle menu clicks again.

During setup the header registers a HeaderEventListener as the hub's eventListener and a HeaderUpdateListener as its updateListener. It adds a MenuItemDecoration and sets a MenuItemClickListener as the adapter's itemClickListener. The hub's "isVip" branch now reads vipListener, casts it to PresenterRefreshListener and calls refreshPremiumText() on that listener's presenter. Anything else in that slot makes the cast throw. So I register a PresenterRefreshListener(this) as vipListener and a DataChangeListener(this) as freeListener. I also switch to SpaceItemDecoration and set an ItemClickListener(this) as the adapter's itemClickCallback. I am matching the hub's expectations rather than adding a type check there, because the hub's own comment makes the cast a contract. Its presenter field probably holds this header, since refreshPremiumText() lives here; I still need to confirm that.

The call order stays the same. refreshPremiumText() runs only after coinsSubView and premiumText are looked up. vipListener is assigned last, so an "isVip" event before that point is not delivered to this header. Each assignment still replaces the listener of any earlier header. The other pieces still need a look to confirm the new names exist. A test should check that an "isVip" event reaches this header's refreshPremiumText() without a cast error, and that tapping a menu row reaches the header.